The LSP request wrapper is out of step with the rest of the client. It stores the measured body length under a different name and field than `sendRequest` reads for its `Content-Length` header. It cannot be subclassed for specific requests, and Java callers cannot reach its callback as a plain field. It should line up with `BasicRequestBody` and the client.

Today `RequestBodyWrapper` is a final class. It keeps a `DynamicBuffer` called `lengthHolder`, and `setParamsAndMeasure` writes the body's UTF-8 byte count into that buffer's `length`. `BasicRequestBody` is moving to `requestHeader` and `size`. `LspClient.sendRequest` builds "Content-Length: ${request.requestHeader.size}", and its header parsing also assigns `header.size`. Sending pending requests probably reads the same field, so the wrapper has to expose `requestHeader` and set `size`. Otherwise the header length and the stored length diverge. I still need to check whether `DynamicBuffer.length` remains at all.

I make the class `open` so concrete request types can extend it, probably such as initialize or completion requests. I mark `callback` with `@JvmField` so the Java `AppConfig` and other Java code read and write it directly, matching the `@JvmField` fields now on `LspClient`. Other references to `lengthHolder` need updating.

The `length >= 0` guard always holds for an array size, so I leave it alone. The measurement must stay in bytes, not characters. A test should check that after `setParamsAndMeasure`, `requestHeader.size` equals the UTF-8 byte count of `body.dataString`, with "é" counting as 2.